The helper that compares the detected OS version against a threshold is named "at most", but it actually returns true when the OS version is at least the given value. Readers misread it, and the Windows detection needs a warning comment to explain itself. Give it a name that matches what it does.

Today `isOsVersionAtMost(float theVersion)` returns `theVersion <= osVersionNumber`. That is true when the detected OS version is at least the argument. Its own inline comment says so, yet the name claims the opposite. The Windows branch calls `isOsVersionAtMost(6.0f)` to decide between `OS_WINDOWS_VISTA` and `OS_WINDOWS_LEGACY`, and it needs a "despite the name" comment to stop readers reading it as "Windows 6.0 or below". The behaviour is correct. The name is the bug.

I'll rename the method to `isOsVersionAtLeast` and keep the comparison exactly as it is. Flipping the comparison to fit the old name would instead turn Vista-and-later detection upside down. With the new name the apology comment in the Windows branch becomes redundant, so it goes. The method is public static, so any other callers of the old name still need a look and an update. A test should check that version 6.0 itself counts as Vista (the bound is inclusive), that something below 6.0 gives the legacy value, and that anything above 6.0 is Vista.